The game engine keeps quest progress in a packed array of two-bit values. The array and its getter and setter are named for their storage format, `twoBitValues` and `getStatBits`/`setStatBits`, and say nothing about what the values mean. Callers end up reading as `getStatBits(0) == 3`, which hides that this is a check on whether a quest is complete. That makes the quest logic in the engine, the actor event interpreter and the tests harder to follow. I want the field and both accessors renamed after what they hold, quest states, with no change in behaviour or in save data.

Right now `GameEngine` holds a static array of seven bytes, each packing four two-bit fields, so there are 28 slots. `getStatBits(bitIndex)` reads slot `bitIndex % 4` of byte `bitIndex / 4` by shifting and masking with 3. The private `setStatBits` clears those two bits and writes the new value. The array is filled from a save record on load, written into chunk 1 on save right after the flag bytes and object count, and zeroed when a new game is reset.

The callers show what the values actually are. `applyStage` checks slot 1 for the value 1. Menu code blocks dropping an item on stage 8 while slot 0 equals 3. Script op 21 sets a slot. Op 23 in the actor event interpreter branches on a slot's value. A menu builder walks all 28 slots and collects those in state 1 or 2, which probably means active or reported but not finished. The tests move slot 0 through 0, 1, 2 and 3 as the elder's quest is accepted, the beast is killed and the reward is claimed. These are per-quest progress states, and "stat bits" describes only how they are stored.

The problem is naming and nothing else, so I'm doing a pure rename. The field becomes `questStates`, and the accessors become `getQuestState` and `setQuestState`. I'll keep the parameter name `bitIndex` and the packing arithmetic exactly as they are. One alternative the code invites is wrapping the array in a small class, or reusing something like the `BitArray` that the menu already uses. That would change how the data is laid out, and the save code copies the raw bytes directly. Adding named constants for the four states is another option, but I can't confirm the meaning of states 1 and 2 from these lines, so I'll leave that for a separate change. `flagBits` gets the same kind of packing, but it is a different concept, so I'll leave it alone.

Since this is only a rename, the edge cases all concern what must not change. The save buffer size still uses the array length, and the load loop still reads seven bytes in the same position. Old saves must keep loading. The setter is still private, and within the engine only script op 21 calls it. `getQuestState` has to stay public because `ActorBase` and the tests call it.

Other files need updates too. `ActorBase` uses the getter in op 23, and `LockedTest` and `TownTest` assert on slot 0. Each of those calls needs the new name or the build will fail. I'll also search the project for any other user of the old names before I finish, because a missed call site would only show up at compile time.

For tests, the existing `TownTest` sequence already pins slot 0 going from 0 to 1 to 2 to 3. It also checks that slot 0 stays at 3 after the second beast kill and that no further gold is paid. `LockedTest` confirms that state 3 is reached before the stage 8 door check. If those pass unchanged under the new name, the rename kept behaviour the same. A save-then-load round trip that compares quest states would also be a useful guard on the byte layout, if the harness supports it.